In the onboarding guide screens, some local variable names don't say what they hold. The sleep/wake time click handlers call the label text `strings`, although it is one time string. The weight list loop uses `age` as its counter. The page-advance code calls a single fragment `fragments`. Rename these so the code reads accurately, with no change in behavior.

In the timetable fragment, each click listener on sleepTimeTextView and wakeTimeTextView reads the label's text into a local called `strings`. It splits that text around ":" with substringBefore and substringAfter, passes both parts through toInt() to set the picker's default hour and minute, then shows the picker. The value is a single "H:M" string, so the plural name misleads the reader. `time` fits it better. The same kind of slip appears in the weight fragment, where the loop counter is `age` but only offsets the weight from 60. It also appears in GuideFirstActivity, where `fragments` holds the one fragment at the current ViewPager position. I'll rename those to `i` and `currentFragment` at the same point.

This is a rename only. The parsing stays as is, including the NumberFormatException the comment warns about when the label holds non-digits. Reworking that would be a separate change. Each variable is local, so nothing outside its block needs touching. Existing behavior is the test: tapping a label still opens the picker preset to the shown time.